The Bond class declares getType twice, so the editing code does not build. Bond orders are also read under several different accessor names across the editing code. The ring builder should read bond order through the one name the rest of the editing code is standardising on, and behave exactly as it does now.

RingBuilder reads each bond's order with getOrder() in three places. Each is a loop over addedBonds that turns SINGLE bonds into DOUBLE, and the other way round, through setType. The loop runs when elementHasNoH > 0, when elementHasNoH < elementNeedsH, and in the benzene case where five bonds were added and the anchor atom is not aromatic. Bond currently has two getType methods, one delegating to getOrder() and one returning the field directly. That duplicate has to go. I am also adding a getBondOrder() accessor that simply returns getOrder().

I could leave RingBuilder on getOrder(), which still exists. But StereochemistryAssigner is moving its order checks to getBondOrder(), and I want the edit classes to share one name. Because getBondOrder() delegates to getOrder(), the checks give the same result, and the setType calls stay the same. I should search for any remaining direct getOrder() callers, including Saturation, which now uses getType. A test should confirm the project builds and that building a benzene ring on a non-aromatic anchor still produces the same alternating pattern of single and double bonds.